When I take a survey and pick only the people I was with, the saved entry can also list someone I did not pick but who was in an earlier survey. Only the people chosen this time should be stored with the entry, each with their chosen rank.

In the database helper, getAllPersons computes a per-person count of survey_person rows as "usage", and the person mapper copies that count into setRank. So anyone who appeared in an earlier survey comes back with a non-zero rank. The survey screen probably reads a rank above zero as "selected", which would carry that person into the new survey. The per-entry query also aliases sp.rank to "usage", so the two meanings share one field. The fix belongs in the helper: rank should come only from a rank column, and getAllPersons should supply the last survey time as "recent" instead of a count.

The existing SurveyJobTest never had a second person with history, so it could not catch this. I am adding Ben, inserting him into an older survey with rank 1, then taking a new survey that picks only Anna. The test should pin that the entry has exactly one person label, that it is Anna, and that her rank is 1. The existing Factor check stays as it is.